On the contest players screen, a failed network request leaves the screen stuck. The progress spinner keeps spinning, the list never shows, and "load more" can no longer be pressed, so the user cannot retry. Tapping the "load more" footer row also reaches for a player entry that does not exist. A failure should tell the user the server can't be reached and leave the list usable, so that load more can be tried again. Tapping the footer should do nothing.

Right now the load-more click handler only calls loadmore() while flagLoadMore is true, and it sets the flag to false before the request goes out. Only the success path gives it back, and only for a load-more answer. A failed request never resets it. It also never hides rLayoutPG or myPG, and never shows listView, so the screen hangs. The fix is to override handleFailureMessage on the response handler and do five things there: set flagLoadMore back to true, restore the loadmore_text label, hide both progress views, show the list, and toast connect_to_server. I also set the flag on a successful "refresh", so a first load that fails and is then retried still leaves load more usable. The news screen has the same handler, so it needs the same change.

Separately, onItemClick does myList.get(position), but the footer is a row of the list past the last data item. So I return early when position >= myList.size().

The tests should go offline during the first load and check that the toast appears. Then they click load more, wait for three rows, and click again so the footer disappears. Finally they tap the footer row and check that no activity started.